The application class holds a "room config being edited" so that a remote added during editing gets attached to it. That cross-screen global state is no longer wanted. Remove it so the application object stops carrying TV room-editing state.

Right now IControlApplication keeps a RoomConfig field, editingRoomConfig, with a getter and setter. Its Javadoc says it is the room config being edited, which a remote added meanwhile is given to, and null when none is. Holding editing state on the Application object is fragile. It outlives the screen that set it, and it can go stale if that screen forgets to clear it. It also makes the application class depend on the tv entity package. So I'm dropping the field, both accessors and the now-unused RoomConfig import. displayedSceneId and its setter stay as they are.

Only this file changes, so any remaining caller of getEditingRoomConfig or setEditingRoomConfig would break the build. I still need to confirm that no code elsewhere calls them, and that the behaviour of giving a newly added remote to the room being edited is either no longer needed or is handled some other way. The project compiling with no references left is the main check. If that behaviour is still meant to work, a test should cover adding a remote while a room config is being edited.